Plain-text mail sent through NorverioSMTP.sendMessage is malformed and the session ends badly. Header lines end in bare line feeds instead of CRLF, and the text goes out in the platform's default charset even though the message declares UTF-8. The client never says QUIT and never closes its socket, so connections leak and servers see an abrupt drop. Messages should go out with proper CRLF line endings and real UTF-8 bytes. Each session should end cleanly, and the connection should always be released, even when sending fails partway.

Right now sendMessage declares the Socket inside the try block and never closes it. It sends the sequence up to DATA, then writes the whole message as one string. The header lines are joined with "\n", the header/body gap is "\n\n", and only the closing "\r\n." plus the "\r\n" that smtpCommand appends uses CRLF. smtpCommand reads one reply line before each write. It converts the command with getBytes(), so a non-ASCII subject or body is encoded in whatever the JVM default is, while the header says charset=UTF-8. After the final dot nothing more happens: the reply to the message data is read by no one, no QUIT is sent, and the socket is left for the garbage collector.

I'll hoist the socket variable above the try so a finally block can close it. I'll null-check it, because validation or connection can fail before it is assigned. Any IOException from close gets printed like the other errors. I'll add a QUIT through smtpCommand, which reads the pending reply to the message data first, and then one more readLine for the QUIT reply. Routing QUIT through smtpCommand keeps the existing read-then-write rhythm instead of adding a separate path. Header separators all become "\r\n", and the blank separator becomes "\r\n\r\n". Encoding becomes explicitly StandardCharsets.UTF_8, so the bytes match the declared charset. The comment on smtpCommand should say the QUIT reply is now read. The other sending code with HTML and attachment bodies needs the same CRLF and UTF-8 treatment.

A test against a fake SMTP server should capture raw bytes. It should check that every header line ends in CRLF, that a non-ASCII subject arrives as UTF-8 bytes, and that QUIT is received after the data. It should also check that the socket is closed both on success and when the server drops mid-session.